The garage sale pager adapter picks its fragment and tab title by comparing the position to a bare 0. Other garage sale screens use the same bare tab numbers. The meaning of "for sale" tab should come from one shared, named definition so screens stay consistent.

Today getItem and getPageTitle in GarageSaleViewPagerAdapter both test position == 0. Position 0 yields GarageSaleForSaleFragment and the for-sale title. Every other position yields the rent fragment and rent title. The comment already warns that getCount and getPageTitle must keep the same split. The literal 0 is also what the detail activity uses for its tabSelected value, and what the for-sale fragment passes to startGarageSaleDetail. Nothing ties these together, so a reorder in one place would silently desync the others.

I'll compare against Constants.GarageSale.TAB_INDEX_FOR_SALE in both methods. The detail activity and fragments switch to the same constant at the same time. The else branches stay as they are, so any non-for-sale position still maps to rent. Behaviour is unchanged as long as the constant is 0. A test should check that position 0 gives the for-sale fragment and title and position 1 gives the rent ones. getCount probably needs a look to confirm it still matches.